Deep links opened from MainActivity are split between two view models. The push view model resolves a channel named in an intent's "channel" extra or a widget's channel shortcut, and its url handling only knows watch/live and watch/vod paths. The content view model handles urls with the manager's wider path set, but it cannot look up a channel by name or id, and it offers no way to reset its targets. All deep-link routing should go through the content view model, and once a target has opened its page it must not open again.

Right now ContentViewModel extends a lifecycle base with an unclear name (s0_2) and exposes the manager's holders, typed as an equally unclear Y_2, under a field called manager. handleUrl tests the url against seriesPathPattern through an odd `.a.matcher(url).find()` chain and starts UrlNavigationJob through a launcher call whose meaning is hard to follow. I'll move it onto plain ViewModel, MutableLiveData and viewModelScope.launch. The field becomes contentManager so the Koin definition can pass contentManager = get(). The pattern check becomes containsMatchIn, since UrlNavigationJob now reads the matched path with find(id)?.value. A url that does not match still starts nothing.

The channel lookups move here from PushViewModel instead of staying there, because that model only accepts watch/live and watch/vod, while ContentManager also covers se/kanal, se/program, se/serie and se/samling. loadChannel delegates to StringLookupJob, which strips whitespace and lowercases both the service name and the query, so "NRK 1" matches "nrk1". loadChannelById delegates to EpisodeLoader, which matches on channelId and keys the result by the id's decimal string. Both run their work on Dispatchers.IO.

clear() sets title, pageKey, the manager's channel and news to null, so an observer that has already navigated won't fire again on reattach. I should check whether series, season, episode, syleLiaPage, loadedTitle, searchQuery or selectedSection also need resetting for MainActivity's flow. Tests should cover three things: a non-matching url starts no job, the name lookup ignores case and whitespace, and clear() leaves those four holders null.